The tab selection callback implements TabLayout through unclear single-letter names (d_2, g_2, a, b, c, d) instead of the Material Components public listener API. This makes it fragile and hard to read. It should use the documented listener interface and tab accessors, and behaviour should stay the same.

Right now TabSelectedCallback extends TabLayout.d_2 and overrides a, b and c, each taking a nullable TabLayout.g_2. Only a does any work: if the tab is non-null it passes tab.d to the listener. The doc comment says b and c do nothing. These names are unclear and tie the class to internal symbols rather than the library's public contract. The matching public pieces are OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab with position. I'll switch the class to those and keep the logic as it is: ignore a null tab, forward the position on selection, leave the other two empty. The doc comment still names b and c, so it probably needs updating as well.

Other code that builds or registers this callback, or refers to the short names, probably needs the same renaming. I'll have to check those places. A test should confirm that onTabSelected with a tab passes its position to the listener, that a null tab never calls the listener, and that unselect and reselect never call it.